Reading or writing a response with a `genres` array through `GenresAdapter2` is broken. The `genres` field is never treated as a list of genre objects. Parsing and serializing should handle that array the same way in both directions, so genre data round-trips correctly.

Right now `GenresAdapter2` passes `GenreAdapter.obj()` into `missingField(...)` and then calls `fromJson` or `toJson` on the result. Elsewhere in the project, `missingField` is used as `missingField(reader, "id")`. That is the helper for reporting an absent required field, not something that wraps an adapter. So the `genres` path probably fails before any genre is read or written. The field is a collection of genres, and a bare object adapter can't consume a JSON array anyway. What it needs is the object adapter lifted to a list, which means calling `list()` on `GenreAdapter.obj()` and importing that extension.

The leading comment about the wrapping chain is unclear to me, so I'll leave it alone. I'll make the read and write sides use the identical chain, so `fromJson` and `toJson` stay symmetric. One edge case I still need to look at is whether `GenresData.genres` is nullable, or can hold null entries. If it can, the chain also needs `nullable()` at the right level; otherwise a plain non-null list is correct. A test should parse a response with several genres and with an empty array, confirm the parsed list, and then serialize it back to the same JSON.